The spider-scaring handler in RedPandaScareSpidersProcedure binds the joining Spider to a pattern variable named "also". That name is confusing to read and says nothing about what it holds. Rename it so the code is clearer, keeping behaviour exactly the same.

Right now onEntitySpawned checks whether the joining entity is a Spider, binding it to a pattern variable called `also`, and only continues when the level's `f_46443_` flag is false. It then adds an AvoidEntityGoal at priority 2 to the spider's goal selector (`f_21345_`) through `m_25352_`. The goal makes the spider avoid RedPandaEntity within 12 blocks, at speeds 1 and 1.3. The logic is fine. The problem is only the name `also`. It reads like a word in the sentence rather than a variable, which makes the condition and the goal construction harder to follow.

I'm renaming the binding to `spider` in the instanceof pattern and in both places it is used, the goal-selector access and the AvoidEntityGoal constructor argument. Nothing else needs to change. The side check, priority, distance, speeds and target class all stay as they are, and the comment already matches. The variable is local to this method, so no other code refers to it. A test would only need to confirm that a spawned spider still gets the avoid goal at priority 2.